The messages list needs to be drawn through the shared list-row content, but a message is not an app. Today every entry is drawn as an app's title and description, so a message would not show up as a message. Each message should appear as its own row: title, text, time and read state.

ListItemContent's d() always calls ContentComponentsKt.ListEntryLines on its entry, which draws an app's title and description. Message is about to become an app.update.ListEntry, constructed with null, since it names no app. That lets the message list go through the same lazy-list path, with messages keyed by id. Once that happens, a Message reaching this row would probably come out blank or wrong under ListEntryLines. So I check whether the entry is an app.data.Message and, if it is, hand it to the existing MessageRow in AccountScreenPartsKt. Every other entry keeps the ListEntryLines path.

I put the branch here, not in a second content class. This way the single row type that the list already builds serves both kinds. The messageItems function, whose own items loop and Notice are going away, still needs a look to make sure it now routes through this content. A test should pin down two things: a Message renders through MessageRow, and a plain ListEntry still renders its app lines.